The income screen's setup code has redundant casts that add noise. When building the income and withdraw record tabs, each fragment is cast to Fragment, although the fragments are presumably already Fragments. The watermark text size is also cast to int. These casts should go, along with any import that becomes unused, so the code reads cleanly. Behaviour must stay exactly the same.

In the tab setup, incomeRecordFragment and withdrawRecordFragment are created as IncomeRecordFragment and WithdrawRecordFragment and then explicitly cast to Fragment before being passed into TabIndicator.TabInfo. If those classes extend androidx Fragment, which is probably the case given how they are used, the cast does nothing and the compiler would accept them directly. I should confirm the declared field types and the TabInfo constructor signature before dropping it. The only reason the androidx.fragment.app.Fragment import exists in this file appears to be those casts, so it can go too. The same applies to the watermark builder: setTextSize receives (int) DensityUtils.dp2px(...). That cast is only redundant if dp2px already returns int. If it returns float, removing the cast would fail to compile or pick a different overload, so I need to check its return type and setTextSize's parameter first.

Nothing else in the file needs to change. The comment that ties tab ids 0 and 1 to page order stays valid because the ids and order are unchanged. Since this is a pure cleanup, a successful compile plus a quick look at both tabs and the watermark size is enough. No new test is needed to pin down behaviour.